The book details screen works, but its code is hard to read and maintain. Many names are misleading or meaningless: a book ID field named like a getter, views called "deneme", misspelled locals such as "lenght_index" and "succes", and vague file variables like "file2". There are also leftover locals, a redundant cast and needless qualifiers. I want the screen's code cleaned up so names say what they hold. Behaviour must stay exactly the same, including saved preference keys, extras passed to other screens, request parameters and how downloaded file names are normalized.

The activity keeps the book identifier in a field called getBookID. It reads like a method name, which is confusing wherever it appears in a method call such as addData or String.valueOf. The field is set from the intent bundle or from the "son_kitap_bilgiler" preferences, saved back under the key "bookID", sent as a request parameter, and passed to HomeActivity and CommentsActivity. I will rename the field to bookID throughout. The string keys stay literally "bookID" so stored preferences and server parameters keep working. Before I do this I have to check that no local or parameter named bookID already exists in those methods, or the new field name would be shadowed.

Other names in the file carry no meaning. The three sections hidden on first run and revealed when getdata() finds an element with "open" equal to "1" are held in deneme, deneme1 and deneme2. I will name them after what they are: linearIndir, readAll and descriptionContainer. The "open" value itself is called sat and becomes openValue. The buttons fancyButton and fancyButton2 become allCommentsButton and authorBooksButton. In the normalization block, normalizer, Normal and kelimeler become decomposed, normalName and withoutSpaces. That block also fully qualifies java.text.Normalizer in one call while using Normalizer.Form.NFD unqualified beside it, so the import is already there and the qualifier can go. The span loop's lenght_index and ying_lenggth are really start and end offsets, and succes is a misspelling.

The file variables need the most care. In the download listener, file is a String path and file2 is the File. Elsewhere, file is a File and file2 is the copy target. I will use path and file in the listener, and target in the save-to-folder code and in copyBook, whose parameters become source and target. The name local in the download listener is just a copy of bookName taken when the button is tapped, so passing bookName to DownloadTask directly gives the same value. The cancel handler captures file, which is never reassigned, so it stays effectively final and deletion of the partial file behaves as before. Similarly, int id in the comments click is only a copy of the field.

Some leftovers can be removed. The SpannableString ss near the top of onCreate is never used there; I need to confirm nothing later in onCreate refers to it, since the category-span code builds its own ss in another method. The gradient_v local looks up R.id.gradient. I want to use the existing gradient member instead, but I still need to check that gradient is a field bound to that same view before the posted runnable runs. The cast on dialog.findViewById for the Button is redundant with the generic return type. BookDetails.this.onBackPressed() sits directly in the activity's method, so the plain call resolves to the same method.

The showCaseView parameter aimSect is a view id, so it becomes targetId, and its doc comment follows. Nothing outside this file should need to change because every rename is private or local. I will still search for any other use of getBookID through reflection or string lookup.

Since the intent is no behaviour change, tests should pin down the behaviour itself. The preferences saved under "son_kitap_bilgiler" should still contain bookID under the "bookID" key. The comments dialog bundle should still carry bookID and the title. A name like "Ação .epub" should still normalize to "Acao.epub". The "A,BC" category string should still get spans at 0–1 and 2–4. Cancelling a download should still delete the partly written file inside getFilesDir().